The shared store that loads the user's payment methods (cards, accounts, siirto and pivo_p2p entries) is looked up under the name QrServiceMarker, which says nothing about what it holds. Every page, callback and test that uses it reads as though it deals with QR codes. The store should have a name that says it is the payment-methods model, and behaviour should stay exactly as it is.

Today BalanceGraphTest gets the store from ServiceLocator by QrServiceMarker.class, calls start(null) on it, and then waits until getState() reports BaseModel.State.READY. It does this both in setup and in eachAccountsGraphShowsItsOwnTransactions. The pages do the same kind of thing. PaymentSettingsCardsPage, SiirtoStatusPage and PaymentMainMenuFlowAmount check getState() and read getEntries("card"), getEntries("siirto") and so on. The settings callbacks call start(null) or setSelectedPaymentMethod(null). Nothing here is about QR codes, so the name misleads. I am renaming the type to PaymentMethodsModel and leaving the API alone, because callers only use start, cancel, getState, getEntries, getData and setSelectedPaymentMethod.

Because this is a rename, every import and every ServiceLocator.get key has to change in the same step, and that includes the Kotlin AddCardPage, which uses ::class.java. Otherwise the locator would resolve the wrong key or the build would fail. Several local variables are still called qrService or qrServiceMarker, and I am leaving those for now to keep the change small. I still need to check the registration site and any other references. The existing tests, BalanceGraphTest, P2PDetailsTest and GroupPaymentsTest, already cover loading, reaching READY and cancelling, so they should pass without any change to what they assert.